During checkout, a signed-in customer has to type the shipping address by hand even though the account already holds saved addresses. The shipping step should let them pick one of those saved addresses and have the form filled in from it, which saves retyping and avoids mistakes.

Right now the checkout activity's onActivityResult only handles one case, the shipping-rate request (REQUEST_SHIPPING_RATE with result code 500 and non-null data). Any other result is dropped. The shipping fragment has no way to reach the customer's address list. The address chooser is its own activity, and the fragment starts it through checkoutActivity.startActivityForResult, so the result comes back to the activity, not the fragment. The activity therefore needs a second request code. On RESULT_OK with data, it passes the intent to shippingFragment.fillAddress and returns before the shipping-rate check. I give the new code a value distinct from 501 so the two flows can't collide. A cancelled or empty result should leave the form alone.

The fragment still has to show the saved-address button, but only when CommonProfileFragment.storedCustomer() isn't null. It also needs fillAddress. That sets the name, address, city, country and zip fields and clears isNewAddress. A test should sign in a customer, open the chooser from the checkout, pick a non-default address, return the result, and check that the address and city fields hold the chosen values.